The process screen does not build cleanly and is out of step with the rest of the app. It parses the stored ad configuration through a home-grown JSON wrapper and types its network callbacks with a custom callback interface. Its two request paths also use two different connectivity checks, and it drives the Lottie animation through unclear single-letter calls. The other screens are moving to plain Gson and Retrofit's own callback type at the same time. This screen should follow suit so the project compiles, behaves consistently, and can be maintained without guessing what each call means.

Right now ProcessActivity reads the advertise config string from prefs and turns it into an AppConfigResponse with `new JsonMapper().parse(...)`. Its two request callbacks, `stepCallback` for UserSessionResponse and `pointsCallback` for UserProfileResponse, are declared as `ApiCallback<...>`. `submitStepRequest` gates on `NetworkUtils.isInternetAvailable`, while `submitPointsRequest` right below it already uses `isNetworkAvailable`. The sibling screens are in the same tangle: FAQ uses `JsonParser` and `isConnected`, Card uses `isInternetAvailable`, FriendList uses `isNetworkAvailable`, and a comment there even calls out the mismatch. These wrappers add nothing over the libraries underneath. The project is settling on `com.google.gson.Gson` and `retrofit2.Callback`, so I am switching this activity over too. Otherwise it probably won't compile against the types the callbacks and the rest of the code now use.

The parse becomes `new Gson().fromJson(json, AppConfigResponse.class)`, and both callback fields become `Callback<...>`. ProcessRedeemCallback and ProcessResponseCallback still need a look to confirm they implement `retrofit2.Callback` with the matching response types. I'll use `isNetworkAvailable` for the step request, so both submit methods agree with the other screens. I'm not adding a new helper. The single check already exists and is in use, and a fourth name would make things worse.

The Lottie calls `b(true)` and `m()` are unclear. The intent in this spot is obviously to loop the animation and start it, and the view's public methods for that are `loop(true)` and `playAnimation()`, so I'll call those. The delayed runnable posted after 10000 ms gets a clearer class name, ProcessStarter, and that class must exist with a constructor taking the activity. The runnable and the callback classes sit outside the activity and call back into it. So `inflateTopNativeAd`, `submitStepRequest` and `submitPointsRequest` drop `private` and become package-private, the same as `renderNativeBanner` in CardActivity. I'm keeping them package-private rather than public so the exposure stays inside the package.

Edge cases stay as they are. The code still indexes `getData().get(0)`, which throws on an empty list, and Gson's `fromJson` probably returns null for an empty or missing prefs string. That would fail on `getData()`, much as before. Both behaviours stay put here. I also have to make sure every remaining file that imports `JsonMapper`, `JsonParser`, `ApiCallback` or the old connectivity method names is updated. Otherwise the build still breaks somewhere else. The Gson dependency and the AppConfigResponse field names also need checking, since Card's getters are being renamed in the same sweep.

A test should pin down a few things. A representative advertise JSON string parses through Gson into an AppConfigResponse whose first entry yields the expected `getFacebookBanner1()` and `getFacebookBanner2()` values. With no connectivity, both `submitStepRequest` and `submitPointsRequest` take the offline branch through the same `isNetworkAvailable` check. The posted runnable, after the delay, calls back into the activity without reflection or access errors now that those methods are package-private.